The medication-reminder calendar screen is one of the last places still built on the app's older helper classes for network checks, pull-to-refresh handling, the application context and the reminder tasks. The rest of the app has moved to a consolidated set of helpers, so this screen needs to move too or it drifts out of step and breaks. After the move, switching a reminder on or off, deleting a reminder by long-press, and pull-to-refresh should all keep working. Deleting must also identify the reminder by the user's reminder id, not its generic id, so the right entry is removed.

Today the fragment inflates its layout with `RKApplication.getAppContext()` and checks connectivity with `AppUtil.isAppNetworkAvailable()` in three places: refresh, the on/off toggle, and the delete confirmation. It drives the list through `ListRefreshUtil` for setup, the scroll listener, stopping the refresh and scrolling to the top. Toggling goes through `RemindSwitchTask` and deleting through `DeleteRemindTask`. The long-press handler passes `reminds.get(position).getId()` into `confirmDelete`.

The other activities are already being moved onto `SystemUtils.isAppNetworkAvailable()`, `ToastUtil.showToast`, and `PullRefreshUtil.setupListRefresh`, `setScrollListener`, `stopListRefreshing` and `scrollListToTop`. The new `SystemUtils` resolves the connectivity service through `RKApplication.app()`. Those are the names this fragment should use, so I rename the calls one for one and keep the control flow as it is. The network guard still shows `str_connectivity_failed` and, in refresh, still sends 10145 so the spinner stops. The handler cases 10145, 10150 and 10151 keep their meanings. `RKApplication.app()` replaces `getAppContext()` for the inflater. I am not adding a local wrapper to keep the old names alive, because that would just preserve the split the rest of the codebase is removing.

The reminder tasks move as well. Toggling becomes `SetMedicineUseTask`, which takes the same activity, loading flag, handler, id and status arguments, so that is a straight swap. Deleting becomes `DeletePillsRemindTask(handler, id).execute()`. It no longer takes the activity or the `true` loading flag, so the blocking progress indicator the old task probably showed may go away. I still need to check that this task reports back through the existing 10150 and 10151 codes; otherwise the "删除成功" and "删除失败" toasts and the scroll-to-top would never fire.

The id used for deletion also changes. The long-press now passes `getUserRemindId()` instead of `getId()`, which probably matches what the delete endpoint expects. `RemindCalenderOut` must expose that getter, and I should make sure it is filled in by the list response from `YytxListTask`. If the field were empty, the confirm dialog would still appear but the request would target nothing. The toggle path goes through `updateReminder(timeDesc, id)`, and its id source in the 1006 case is not part of this work. Whether that id should also be the user reminder id still needs a look.

`confirmDelete` becomes package-private instead of private. That lets code in the same package, most likely a test, open the dialog directly for a given id without simulating a long-press. The existing bounds check that returns false when `position >= reminds.size()` stays, so a long-press past the end of the list, such as on a header or footer, still does nothing.

A test should cover a few things. A long-press on a row should call `confirmDelete` with that row's user reminder id. Confirming while offline should only toast and start no task. Confirming while online should start the delete with that id, and a 10150 reply should toast success and scroll the list to the top. Refresh while offline should end with the list's refreshing state cleared via the 10145 path. Toggling should parse the status string to an int and pass it through unchanged.